In LevelGoalStringBuffer, the two cached number buffers are named buffer1 and buffer2. Nothing in those names says which one holds the formatted level and which holds the goal. I want names that say what each holds, so the "<level> (<goal>)" assembly reads clearly. Behaviour must stay exactly the same.

Right now the class keeps the last level and goal values. It reformats only the one that changed, through Formatter.formatNumber, into buffer1 or buffer2. When either has changed, it rebuilds buffer as the level text, then " (", then the goal text, then ")". The logic is fine. The trouble is that buffer1 and buffer2 describe order, not meaning, so a reader has to trace the if-blocks to learn which is which. That makes it easy to swap them by accident in the append sequence. I'll rename them to levelBuffer and goalBuffer. Those names match the level and goal fields they are derived from, and they sit well beside the existing buffer. I considered a comment instead, but names carry the meaning at every use site.

This is a pure rename of private fields, so no callers outside the class can be affected. The initial "0" contents, the change checks and the output format all stay the same. I'm doing the same kind of tidy-up in PreferencesManager, where firstRun and d become timestamp. A test can check that the combined text is still level followed by the goal in parentheses. It should also check that a change to only one value updates only that part of the text.